The Gson token adapters call unclear single-letter methods (M0, N0, k, P, …) that the standard Gson JsonWriter/JsonReader API does not offer. They need to use Gson's named streaming methods instead. Saved state, such as a table pile's cards and "fv" index, must still write and read back correctly. Gson's IOExceptions must still reach callers that catch IOException.

Right now GsonTokenWriter forwards each token to a writer method with an unclear name: M0 for longs, N0 for names, k/o/i/J for brackets, and P for strings. I'll switch these to Gson's value, name, beginObject, beginArray, endArray and endObject. The wrapper names and the Gson calls cross over: beginArray opens a Gson object, writeName emits a value and writeString emits a name. GsonTokenReader crosses the same way. So TablePile.save and load have to call the partner methods (beginArray, writeString for keys, writeName for the serialized cards) for the output to stay an object with "cards" and "fv". writeBoolean keeps going through the long overload as 1 or 0. The reader compares against 1, so that still round-trips.

The real Gson methods throw a checked IOException. writeString's signature does not declare one. Rather than swallow or wrap the exception, I'll add a rethrow helper in JsonStreamBase that sneaks it through unchanged, so callers catching IOException still see it. hasNext's expected EOF message gains " path $". A test should save a TablePile, load it back, and check that cards and the first-visible index match. A second test should check that an empty input makes hasNext return false.